When the TV tab is reloaded, for example by pulling to refresh, the live list should show each sub-channel exactly once, with its latest programme. A reload should replace a sub-channel's earlier entry with its new content rather than adding a second row for the same channel. This matters because a listing that grows or duplicates on every refresh is confusing.

The test file's only change is a new test, so the production side of this behaviour has to be checked in the fragment and not taken as given. I need to look at what TVMASFragment.loadData does with the adapter behind getLiveRecyclerView on a second call. The likely risk is that it appends the fetched sub-channel news to whatever the adapter already holds, instead of rebuilding the list, so a refresh leaves old and new rows side by side. If that turns out to be the case, the reload should reset the live items before adding the fresh ones.

The test should pin down three things. It sets up a single channel, k1 ("City TV"), that has one live news item, and shows the tab with type 1 and a channel aliased "tv". After waiting for "Noon News" to appear, it swaps the store's k1 news for a different item, calls loadData again, and waits for "Late News". It then asserts that the adapter item count is 1. Checking the count, and not only that the new text is present, is what catches a leftover "Noon News" row that appending would leave behind.